Network availability for sync is checked through a helper in the sync error package, which only forwards to the framework's network utility. That check does not belong with error handling. The error helper should keep to converting and recording sync errors, and callers should ask the framework directly. Starting a sync must still behave exactly as it does today.

Today `startSync` in `SyncController` calls `SyncHelper.isNetworkAvailable` with the application context before doing anything else. It then checks that `startList` is non-null and non-empty, and only after all three hand the list to `TaskSyncManager.getInstance().startSync`. The matching wrapper in `SyncErrorHelper` just returns `NetworkUtils.isNetworkAvailable(context)`. That is a pure pass-through sitting next to `toSyncException` and the other error conversion code. I am removing the wrapper rather than moving it somewhere more fitting. The framework already offers the exact call, so a second name for it adds nothing. That means `SyncController` imports `NetworkUtils` directly and drops the import from the error package.

The condition's order and short-circuiting stay the same. An offline device, a null list or an empty list still leads to a silent no-op, and no arguments passed on change. Other callers of the removed wrapper probably exist and still need a project-wide search, since they will stop compiling. A test should confirm that `TaskSyncManager` is not invoked when offline or when the list is null or empty. It should also confirm it is invoked with the same flags when online with tasks.